The meet-me change-password dialog does not fit the rest of the app. It extends a custom base dialog class instead of the standard AndroidX dialog fragment the other dialogs use. It also calls a presenter method that no longer matches the presenter contract for changing admin and user passwords. It should build and behave like the other dialogs.

ChangePasswordDialogBase currently extends BaseDialogFragment and, on submit, asks the presenter to validatePasswords with the admin and user new/confirm fields. The ChangePasswordPresenter interface now exposes start() and changePasswords(adminNew, adminConfirm, userNew, userConfirm) returning a boolean. So the call has to become changePasswords with the same four arguments. I'm keeping the boolean-result handling around it. InviteParticipantDialog is moving to androidx DialogFragment as well, and the newer dialogs such as OverrideDialog and StepDialogFragment extend it directly. So I switch the superclass to DialogFragment and import it, rather than keeping the custom base.

I still need to check whether anything this class relies on came from BaseDialogFragment, such as a tag helper or theming hooks. The concrete ChangePasswordDialog only overrides getThemeResId, which the abstract class probably declares itself, but that needs a look. Callers that show the dialog should still get a tag. A test should confirm that submitting with matching and mismatched passwords follows the boolean from changePasswords, that the dialog dismisses only on success, and that the dialog still shows without the old base class.